When a mix is paused and the user adds another sound, playback stays paused. Adding a sound should resume a paused mix. Pausing by hand or by the sleep timer, with no new sound, must keep the mix paused.

Today `events()` only maps each state from `playbackFlow()` to a `PlaybackEvent` carrying its status. Nothing on that path calls `updatePlayback()`, whose comment says a sound just added resumes the mix. So a sound added while paused never reaches the player as a change, and the mix stays silent. I could add a new phase for "sound added", but no phase change is really needed. I'd rather have each state first hand the player any newly added sound by calling `updatePlayback()` inside the mapping lambda, and then emit the event as before. I'll also reword the comments to say this.

The risk is that `updatePlayback()` now runs on every state, including the states from a user pause or a timer pause. I still need to check that its body resumes only when a sound was actually added, and not on any paused state. Tests should cover both sides. Pausing a two-sound mix from the bar or from the sleep timer must leave `isPlaying` false and the phase PAUSED. Selecting a further sound while paused must bring `isPlaying` back to true.